In VideoActivity, the local holding the URL passed in the intent is named `mReqURL`. The `m` prefix is the convention for member fields, so the name misleads readers. The trace log line repeats the misleading name. I want a clear local name that matches the naming cleanup happening across the project, with no change in playback behaviour.

In VideoActivity, `videoUrl` is first set from `ServerConfig.getLiveUrl()`. The activity then reads the "url" string extra into `mReqURL`. That extra replaces `videoUrl` only when it is non-null and longer than two characters, and the override is traced through `DevLog.logTrace`. The result is passed to `player.playUrl`. The `m` prefix suggests a field, but this is a method-local. I'm renaming it to `requestedUrl`, which says what it holds. The same kind of tidy-up is going into the card presenters, PlaybackController and SiteProfile.

The condition, the two-character threshold and the fallback to the configured URL, which may be empty, all stay exactly as they are. The only visible difference is the log message prefix, which now reads "requestedUrl: ". That is worth knowing if anyone greps traces for the old text. The name is local, so nothing else should need updating. A test should check that a longer extra overrides the configured URL, and that null or short extras leave it in place.